The item click and long-click handlers in the shares "love list" screen, and the same kind of handlers in several other list screens, use a signature that probably does not match the adapter library's listener interface. The handlers should match that interface exactly, so the code compiles and taps and long presses on rows reach the intended logic.

Right now the anonymous `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener` in this activity declare their first parameter as `BaseQuickAdapter<Object, BaseViewHolder>`. I think the interface declares that parameter as a raw `BaseQuickAdapter`. If so, a parameterized version is not override-equivalent. Because both versions erase to the same type, the result is a name clash and not a clean implementation. Here there is no `@Override`, but the class still fails to implement the abstract method. The fix is to declare the parameter as raw `BaseQuickAdapter`, which matches the interface. I could make the interface generic instead, but that would ripple through every adapter and caller, and a wildcard form would have the same problem as the current one.

The bodies never use the `quickAdapter` parameter. They read items through `getAdapter().getItem(position)`, so no casts change, and `selectedPosition` and `longClickPosition` are still recorded as before. The same edit is needed in the other activities and in `VListView`'s `onItemClick` and `onItemChildClick`. Once the parameter is raw, the `BaseViewHolder` import may be unused and needs a look. A test should check that a tap stores `selectedPosition` and that a long press stores `longClickPosition` for the correct row.